The relay detail screen no longer fits the rest of the device UI code. Its base class now exposes the context, layout id and presenter factory as properties, but this activity still overrides a getter method for the context. Its network and permission calls also go through short, unclear helper names where the other device screens now call RxJava and RxPermissions directly. The screen should build against the current base class and read like its sibling activities. Behaviour must not change: the role checks, camera permission prompt, OTA routing and update-message language choice all stay as they are.

Today RelayDetailActivity overrides getMContext() and calls it when it builds the OTA intents for NoCameraOTAActivity and CameraOTAActivity. Its permission helper is typed as t6.a_2. Every SmartHttp call is subscribed through a method named b, and response checks call isSuccess() as a method. The camera flow in imageProcess chains rxPermissions.b(CAMERA).a(h7.a_2.a()).e(s7.a_2.a).b(onNext, l7.a_2.d). It works, but I cannot tell what those names mean without chasing them, and it no longer matches how the related activities are being written.

The root issue is the contract with BaseActivityWithPresenter. layoutId and createPresenter are already overridden as properties here, so the base class has probably moved to property style, and mContext has to follow. DeviceInfoActivity and SpeakerDeviceInfoActivity are getting the same treatment: property overrides, RxPermissions in place of the unclear helper types, and RxJava schedulers imported directly. Doing the same here keeps the device screens consistent and lets the file build against the current base class.

I will make mContext a property with a getter that returns this, not a stored value, so the activity instance is never captured early. All four getMContext() call sites become mContext. rxPermissions becomes a lazy RxPermissions(this). For the camera chain I read the unclear helpers as the usual RxJava set, so the chain becomes request(CAMERA), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with Functions.ON_ERROR_MISSING as the error handler. That last choice is worth confirming, because it raises an OnErrorNotImplementedException rather than swallowing it. I will confirm the mapping before relying on it. The order of subscribeOn and observeOn does not matter much here, since subscribeOn always applies upstream. What matters is that imageDialog.show() runs on the main thread, and observeOn guarantees that. The SmartHttp calls in imageProcess, appConfigurationDevicePicture, appModifyNewDevice, appDeleteDevice, renameIsAdminMesh, resetHeartBeat and resetIsAdminMesh switch from b to subscribe with the same two lambdas. In each, isSuccess() becomes the property isSuccess.

Two things still need a check. First, whether the response model really exposes isSuccess as a Kotlin property, so that data.isSuccess resolves. Second, whether MultiLanguageUtil offers currentLanguage as a property or only getCurrentLanguage() as a function. I will call getCurrentLanguage() explicitly. The comparison against "LANGUAGE_SIMPLE_CHINESE" and the choice of updateMessage or englishMessage stay exactly as they are. So do the double-bang dereferences, which will still throw if the server omits the message.

The behaviour that must hold through this is the role gating. Only roleType 1002 or 1003 opens the image, rename or reset dialog. Every other role gets the no_permision toast. In the camera case the dialog appears only when the permission result is true, and a denial does nothing. The OTA branch order also stays the same: the no-camera check first, then isRelayDevice leading to RelayUpgradeActivity, then CameraOTAActivity. These lines carry no new logic, so the main risk is an overload mismatch, for example subscribe resolving differently than b did because of the lambda types.

For tests, the first bar is that the module compiles with the other activities updated in the same pass. Beyond that, I want to pin down a few things. A granted CAMERA request shows imageDialog and a denied one does not. A 1002 or 1003 heartbeat response opens the matching dialog, while any other role shows the toast. A simplified-Chinese locale picks updateMessage, and any other locale picks englishMessage.